The receiver registration code names its IntentFilter `localIntentFilter`, which is long-winded and reads oddly. I want this renamed to a plain, short name, and the same done in the package install/uninstall receiver. Registration behaviour must stay exactly the same, including the API 33 export handling.

At present `DownloadServiceReceiver` builds a `localIntentFilter` holding the cancel, pause and resume actions. It registers with `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and above, and with the two-argument `registerReceiver` below that. The "local" prefix says nothing useful, because the variable is local anyway. Renaming it to `filter` is purely cosmetic. I keep the actions, the version check and the `mMapReceiver.put` exactly as they are. I'm not folding the registration into a shared helper, since the two receivers register differently and that would go beyond a rename.

`AppInstallOrUnInstallReceiver` uses the same `localIntentFilter` pattern, so I rename it there too for consistency. I leave its `addDataScheme("package")` call and its plain `registerReceiver` untouched. No behaviour changes, so existing tests should pass as they are. At most, a registration test could confirm that the filter still matches the three actions.